The date models used when committing a tourism order hand back their price list untyped, so the order-commit code casts each entry to PriceModel by hand when it picks today's and tomorrow's prices. These casts are noise and hide mistakes that the compiler could catch. The price list should be typed as PriceModel end to end, so this callback reads prices without casts. Order-date behaviour must not change: the same prices, tags and formatted text as today.

Right now the callback stores the result in CommitOrderActivity.sharedDates and takes the first TourismDateModel as today. It sets todayPrice from entry 0 of that model's price list. If the list has exactly one entry, tomorrowPrice comes from entry 0 of the next month's model. Otherwise it comes from entry 1 of the same list. Each of those three reads carries an explicit PriceModel cast, because getPriceList() gives back a raw or untyped list. The tag strings then use the model's year and month plus the price's getDay().

The fix belongs in the model. TourismDateModel.getPriceList() should probably declare a List<PriceModel>, and its field and setter should be typed the same way. Then callers need no casts at all. Putting a typed helper in this callback would only move the cast around. Once the model is typed, the three casts and the PriceModel import here are unneeded, and everything else in the callback stays as it is. The casts on sharedDates and on the TourismDateModel entries stay, since the scope here is the price list only. I still need to check other callers of getPriceList() and whatever fills the list, for example JSON parsing, so that the typed declaration matches what actually goes into it.

This does not change runtime behaviour. An empty result still throws at get(0), and the single-price branch still reads sharedDates.get(1). A test should pin the selection: with several prices in the month, tomorrow is the month's second price. With one price, tomorrow is the next month's first price. In both cases the tags keep the unpadded year-month-day form.